When a shopper opens an inline product video in fullscreen, the inline copy should stop advancing at the point where fullscreen was opened. Its container should stay visible so that returning lands on the same frame. Today this is only checked through the player's play-when-ready flag, which does not prove the video actually stopped.

Right now the media test taps the image, asserts `getPlayWhenReady()` is true, idles three seconds, taps `video_fullscreen`, and then asserts the position is at least 3000 and `getPlayWhenReady()` is false. That flag only records intent. The inline player could report false and still move on, or the handoff could pause it by some other route that never touches the flag. Either way the test checks an implementation detail rather than what the user sees. The fullscreen handoff probably no longer pauses through that flag, so I stop relying on it in both places.

What matters is that playback freezes. So after the fullscreen tap I read the position through `S()` (the name is unclear, but it returns the playback position), idle the main looper one more second, and require the position to be unchanged and still at least 3000. The start of playback is already covered by the visibility changes and the position passing 3000. The checks that the container stays visible and that `VideoFullscreenActivity` is launched remain as they are.